The priority queue class has several places that grow its backing heap array by copying it into a larger one, and each of them casts the copy back to the array's own element type. That cast is redundant noise, and it trips compiler and IDE warnings. The redundant casts should go so the code reads cleanly and builds without these warnings. Growth behaviour must stay exactly the same.

The growth paths in IndexedPriorityQueue are enlarge, resize, expandArray and the static helper that grows queue.heap. Each computes a new capacity as (heap.length << 1) + 1 and assigns the result of Arrays.copyOf back to the heap field with an explicit (ObjectTag[]) cast. The generic overload Arrays.copyOf(T[], int) already returns the same array type as its argument. The heap field is probably declared as ObjectTag[], since the cast result is assigned straight to it, so the cast does nothing at compile time or at run time, and the compiler and IDEs flag it as redundant. I'll drop the cast and leave the capacity arithmetic, the try/catch wrappers with ErrorWrapper.wrap, and the early returns untouched.

Keeping the casts or adding suppression annotations would only hide the noise. Removing them is the honest fix, and nothing can change at run time because the inferred type is identical. The same pattern is being cleaned up elsewhere in the codebase, for example the (Widget2[]) cast around the copy of colorTextureOverrides in PlayerAppearance, so I'll handle those files the same way. There's no new behaviour to test. The check is that the project still compiles, and that an existing test filling the queue past its capacity, if there is one, still passes and the array grows to twice plus one.